After a new product search, the results list in the search screen can keep showing the previous results, because refreshing the adapter does not reliably update what the rows display. A refresh should make the list show exactly the newly supplied search results.

Right now `refresh` in `ProductSearchAdapter` reassigns only `mList` and then calls `notifyDataSetChanged`. The existing doc comment already admits that `convert` never reads `mList`. Whether the rows show new data therefore depends entirely on what the base `BaseCommonAdapter` holds in `mDatas`. The constructor hands the same list to both fields, so as long as callers mutated that list in place things looked fine. Once a caller passes a fresh list object, the base adapter keeps pointing at the old one and the screen shows stale results.

My fix is to assign the incoming list to `mDatas` as well as to `mList`, so both references move together. The constructor comment and the `refresh` doc need rewording to match. I could drop `mList` altogether, but other code in this adapter may still read it, so I keep it in sync rather than remove it. I still need to confirm that `mDatas` is accessible (protected) in the base class and that the item count reads from it. A test should refresh with a different list instance and check that both the count and the bound rows reflect the new data.